The Java continuation for WebViewWalletConnector resumes through a `recover` method that the connector probably no longer exposes, so it cannot call back into the connect flow. Java callers need stable, predictable names for the connector's connect, connect-step and recovery suspend functions.

Today connectForUser is a public suspend function, while performConnect and recoverWallet are private. Java cannot reach the private ones at all. SuspendingRecoverContinuation resumes by calling `recover(null, this)` on the connector, and that entry point probably does not match anything the Kotlin class compiles to. I will point the continuation at connectForUser, which fits the suspend-function shape of the user argument plus a continuation. The null first argument should be harmless on resume, since the state machine reads its label rather than that argument, but that needs a look.

For the two helpers, making them public would widen the API, so I will make them internal. Internal members get module-mangled JVM names, so I will pin each with @JvmName, and connectForUser too, so the bytecode names cannot drift. A test should check that the Java continuation compiles and that the connector exposes performConnect, recoverWallet and connectForUser under exactly those JVM names.